The checkout helpers (scan products, open the pay dialog, pick a pay method, land on the pay screen) and the order-JSON readers exist only inside the checkout test class. New tests for face pay, Sunmi and member balance need the same flow, so these helpers should be shared by every test.

Right now CheckoutTest owns three package-private helpers. The checkout helper scans each code, waits until OrderManager's order prolist size equals the number of codes, clicks tv_pay, clicks the chosen method in ShadowDialog's latest dialog, and returns the next PayActivity. The info helper reads "order_info". The payName helper returns the name of the first "order_pay" entry whose type is "支付". A new pay-methods test class needs all three. Copying them would let the two copies drift apart, so I am moving them up into AppTestBase. Checkout becomes a public instance method because it calls the base's scan, waitFor, click and next. Info and payName stay package-static, which works because the tests sit in the same package. I use fully qualified names in the base so I don't have to widen its imports.

The waitFor on the size check assumes every scanned code adds its own line. Scanning the same code twice would probably merge into one line, so callers should pass distinct codes. CheckoutTest drops its copies and relies on the inherited ones. Its existing tests are what should prove the move changes no behaviour. The new face-pay and Sunmi tests then exercise the shared checkout with other pay methods.